The serializer for promo codes points straight at a standalone ThemedText serializer object for its text element. Other serializers in the codebase also reference the themed text, image and color serializers through separate singleton objects. Nested themed types should instead be serialized through the serializer each type itself provides. That keeps one source of truth per type and lets those standalone objects change without breaking the serializers that embed them.

Right now PromoCodeSerializer2 uses ThemedTextSerializer2.INSTANCE in three places. These are the text entry in childSerializers at index 0, the decodeSerializableElement call for index 0 in deserialize, and the encodeSerializableElement call for promoCode4.text in serialize. The icon at index 1 goes through ColoredIconSerializer2.INSTANCE, wrapped in getNullable in childSerializers. I'm switching the text references to ThemedText.Companion.serializer(), so the type's own companion decides how it is serialized. Sibling serializers such as MenuInfoResponseSerializer, ChipsBaseSerializer2 and OfflinePlaceBookingTimeslotButtonSerializer get the same treatment for ThemedText, and where they use them, ThemedImage and ThemedColor.

All three sites have to move together. If childSerializers reported one serializer while encode and decode used another, formats that rely on the child list could disagree with the actual wire handling. I'm leaving the icon serializer and the existing nullability handling alone, including the shouldEncodeElementDefault check that skips a null icon. I also keep calling the companion at each site rather than caching it in a local, which matches the other files. I should still check that ThemedText's companion really exposes serializer() and returns something equivalent to what the old object produced. A round-trip test should pin this down. It should encode a PromoCode4 with and without an icon, decode it back, and confirm the text survives and the output matches what was produced before.